When the assets screen has no data to show, its zero placeholders look wrong. Total, invested and available assets and both net-income figures read as "+0" instead of a plain zero. The recharge, principal, redemption, interest, withdrawal, fee, invested-amount, equity and account-balance rows show doubled or contradictory signs such as "++" or "+-" in front of the zero. Every field in this empty state should show a clean zero. The income rows should keep the single "+" they are meant to have, and the expense rows the single "-". A user then sees no odd sign combinations when nothing has loaded.

In `LoadAssetsTask`, when the task finishes without usable data, the else branch fills every text view on the activity with a zero. Each call prepends a literal "+" to the formatted value. For the plain figures (`mTotalAssetsTv`, `mInvestedAssetsTv`, `mAvailableBalanceTv`, `mCumulativeNetIncomeTv`, `mTodayNetIncomeTv`) the value comes from `CommonUtils.formatNumber("0")`, so the user sees a positive sign on a zero. The remaining rows call `CommonUtils.formatPriceWithPrefix` with either "+" or "-". The helper's name and argument suggest it already attaches that prefix. If so, the extra literal produces "++…" on the income rows and "+-…" on the withdrawal, counter-fee, invested-amount and buying-equity rows. I should confirm in `CommonUtils` that the prefix really is part of its output before relying on that.

The cause is simply the hard-coded "+" concatenation in every call in this branch. The fix is to drop that concatenation and pass through whatever the helpers return. Then the sign on the price rows is decided only by the argument each call already passes, and the plain number rows show an unsigned zero. I could instead strip or rewrite the sign after formatting, or add a special zero path to the helpers. That would add logic for a case where the helpers already produce the right text, and changing `CommonUtils` could affect other screens that call it. Keeping the fix local to this branch is the narrower choice.

Nothing else in the branch changes. Each view gets the same helper call with the same argument as before, only without the leading literal. `activity.isLoading=false` after the branch still runs on both paths, as its comment says. The success branch above deserves a look: it should format the same views consistently so the empty and loaded states agree in style. I don't want to assume how it builds its strings. It is also worth checking whether `formatPriceWithPrefix("0", "-")` renders "-0…" or suppresses the sign for zero. Either is acceptable here as long as only one sign appears, but it determines what the test should expect.

A test should drive the task into the else branch and assert the text of each view. None of the five `formatNumber` fields should start with "+". Each `formatPriceWithPrefix` field should equal exactly what the helper returns for its prefix, with a single leading sign and never "++" or "+-". It should also check that `isLoading` ends up false.